When a user taps to book or cancel a live-stream appointment in the live appointment list, the row's appointed state flips right away, before the server has answered. If the request fails, the row keeps showing the new state even though nothing changed on the server. The displayed state should change only after the booking or cancellation actually succeeds, so users are not misled.

Right now the click handler decides whether to cancel or book by checking liveBean.getIsAppointment() == 1 or appointmentStore.isAppointed(id). It then calls presenter.cancelAdvance or presenter.doAdvance and, in the same step, sets the bean's isAppointment to 0 or 1. That is an optimistic update with no rollback. On failure the presenter probably never calls back into the success handlers, so the flag stays wrong. The next tap then goes the wrong way, because the bean alone is enough to make the handler treat the row as appointed. The success callbacks already update appointmentStore, show a toast and call notifyItemChanged with payload 666. I would rather move the flag update into them than add rollback to a failure path, which I would first have to find for both calls. The bean then changes only when the server confirms, together with the store and the redraw.

Each success callback reads the NewsItemBean at the given position and sets its live bean's flag. I assume getLiveBean() is non-null there, because the click path returns early when it is null. A test should check that a failed doAdvance or cancelAdvance leaves isAppointment unchanged, and that success sets it to 1 or 0 before the row is redrawn.